The home menu pager adapter still relies on opaque, unreadable names. It implements ViewPager.i, registers itself through viewPager.c(this), and checks its lists and maps through tl.g and tl.d. A reader cannot tell what any of these do, and they do not line up with the descriptive ViewPager and collection-helper names used elsewhere in the home module. The adapter should use the readable, standard names, so that page-change registration and the empty/non-empty checks read clearly. Its behaviour must stay exactly as it is.

The adapter pages menu items four to a page and recycles removed views. It relies on three unclear calls. First, it implements ViewPager.i and registers itself with viewPager.c(this) before it calls setAdapter. Second, it uses tl.g to decide whether to replace the flag map in the bind path and whether to reuse a view in createMenuPage. Third, bindFlag uses tl.d to decide whether to hide the red dot and the text tip. Going by context, i is the page-change listener interface, c adds that listener, g means "not empty" and d means "empty". The code comment supports this reading: the flag map is replaced only for a non-empty list, and an empty or null list keeps the previous flags.

I plan to switch to ViewPager.OnPageChangeListener, addOnPageChangeListener, and CollectionUtils2.isNotEmpty / isEmpty. CollectionUtils2 is already used in the routing code, so it is the natural helper, and I prefer it to writing inline null-and-size checks. The risk lies in null handling. The old behaviour treats a null list as empty, so I still need to confirm that CollectionUtils2's isEmpty and isNotEmpty are null-safe for both List and Map. If they are, bindFlag still hides the dot when flagItems is null, and createMenuPage still falls back to inflating a new view. I also need to check that the overridden page-change callbacks match the interface's method names.

The neighbouring classes are going through the same cleanup, for example dismiss and getHostActivity. Tests should pin down three things. An empty or null flag list must keep the prior flags. A null flag map must hide both indicators. The recycled views must be reused before any new inflation happens.